Reading a cached response through the application's cache lookup gives a description of the cache entry object instead of the response body. It should return the actual text, decoded correctly even when it contains Chinese. Also, the application's ref watcher should be safe to call.

Right now the application's getCacheData wraps the Volley cache lookup in String.valueOf. That stringifies the Cache.Entry object itself, so callers get an object description rather than the JSON that was cached. The documented contract still holds and should stay: the text "null" when the entry is missing, and a real null only when there is no request queue. So I keep both of those branches and only change what a found entry turns into. I'll decode entry.data using the charset that HttpHeaderParser.parseCharset finds in the entry's response headers, falling back to UTF-8, which is probably how ApiHelper reads live responses. I want to confirm that. Relying on the platform default charset would break non-ASCII bodies on some setups. A fresh Cache.Entry probably has empty rather than null headers, so parsing should fall back cleanly, but that needs a look.

Separately, getRefWatcher probably hands back nothing usable in this build. So I'll assign RefWatcher.DISABLED in onCreate, which lets callers watch objects without a leak analyzer present. In the app start test I'll call watch on the returned watcher. I'll also put an entry with no headers whose bytes are UTF-8 Chinese JSON into the queue's cache, and assert that getCacheData returns exactly that string.